The row composable that shows a close icon, two labels and an optional title gets its layout-node factory and setters from `LayoutDirection.Companion`, and its colours and typography from `LocalsHolder`. Neither is the usual source for these in Compose. The neighbouring composables for the sheet, the page and account setup are being moved onto the standard Compose UI node companion and the Material theme.

This row should do the same, so the code is consistent and the node setup is easier to read. What it renders must not change. That includes the primary, secondary and tertiary colours chosen for each row type, and the body and title text styles.

Today `RowContent` builds two layout nodes: an outer row and an inner column. For each one it reads the composite key hash and the remembered alignment, and materializes a modifier. It checks that the applier is an `ApplierHolder`, otherwise it reports `invalidApplier`. It then sets the measure policy, density and modifier through setters on `LayoutDirection.Companion`. The node factory also comes from `LayoutDirection.Companion.constructor()`. Every colour and text style (`primary`, `secondary`, `tertiary`, `body`, `title`) is read through `LocalsHolder.INSTANCE`. The node-building code and the theme lookups both go through holders whose names say nothing about their job. That makes the setup hard to follow and different from the other composables that now use the library types.

I want the node factory and the measure-policy, density and modifier setters to come from `ComposeUiNode.Companion`. I'll use its getter-style accessors: `getConstructor`, `getSetMeasurePolicy`, `getSetDensity` and `getSetModifier`. The theme lookups will go through `MaterialTheme.INSTANCE`, keeping the same `current(composer)` and `typography(composer)` calls and the same slot names. That means importing `MaterialTheme`, `ComposeUiNode` and `TextStyle`. The sibling files are being converted the same way, so I'll match their style instead of adding a local wrapper. A wrapper would hide the same indirection again. I'm leaving the declared type `Function0<LayoutDirection>` of the factory variables alone. It isn't part of this swap and still needs a look across the project.

One call does not fit cleanly. The key-hash setter here is still `LayoutDirection.Companion.setUpdate()`, and it is what runs when the node is inserted or the remembered hash differs. In the sheet file the equivalent setter moves to `getSetLayoutDirection` on `ComposeUiNode.Companion`. Here I keep the existing call and the comparison against `rememberedValue()` exactly as they are. Whether it should also move needs its own check, because getting it wrong would change when that apply block runs.

The replaceable-group structure has to stay the same. Each colour branch opens a group with a fixed key, for example -1902746924 and -1902744197 for the icon colour, and closes it right after the lookup. I'm only changing the receiver of the lookup, so the keys, the branch on `RowType.TYPE_ONE` and the `endReplaceableGroup` calls all stay put. The colour mapping stays too. With TYPE_ONE the icon and both labels use primary. Otherwise the icon and label2 use secondary, and label1 uses tertiary. The title, shown when `showTitle` is true, always uses tertiary with the title style. Label1 uses body, and label2 uses title with clip overflow and a limit of 2. Those `Text` arguments and their packed flag integers are untouched.

Other places still need a pass. This file is one of several being moved onto `ComposeUiNode` and `MaterialTheme`. Any remaining callers of the `LayoutDirection.Companion` setters or of `LocalsHolder` need a look. That includes the companion's `setUpdate` mentioned above. If nothing else uses those holders, they can probably be retired later.

A test should render the row for TYPE_ONE and for another type. It should check the icon, label1 and label2 colours against the theme's primary, secondary and tertiary slots. It should check that label1 uses the body style and label2 the title style. It should check that the title text appears only when `showTitle` is set. It would also help to confirm that recomposing with an unchanged position does not re-run the key-hash update block, and that the node still reports an error under an applier that is not an `ApplierHolder`.